The codebase has several copies of the same small helper types: SizeF lives in more than one graphics or drawing package, and Int32 helpers exist under several ms.System packages. Files pick whichever copy they happen to import. All code, including this file, should use one shared SizeF and one shared Int32, so behaviour stays consistent and duplicate copies can later be dropped.

Right now this file takes SizeF from the c.a.s.internal.graphics package and Int32 from c.a.s.ms.System. Other files in presentation, svgdom, opentype, css and elsewhere are being moved to the shared SizeF under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the shared Int32 under dotnet.System2. If this file stays on the old copies, probably any SizeF it hands to or takes from those files becomes a different class, and the build fails, or values have to be converted back and forth. So I swap the two imports and touch nothing else. The rest of the file should compile unchanged, as long as the shared types offer the same members it calls. I still need to check that, since I haven't compared the two SizeF classes or the two Int32 helpers member by member.

I keep the other imports from c.a.s.ms.System (EffectContext, ImageSourceResolver, Predicate2, StringHelper) as they are. They are outside this consolidation, and moving them here would widen the change for no gain. A full compile of the project is the real test. Beyond that, it is worth having a check that SizeF values passed through this file keep their width and height. I also want Int32 parsing or formatting to give the same results as before, especially for edge values and invalid input.